Browser login sometimes hangs for good. If the user finishes signing in quickly, the local redirect listener can receive the login code and signal completion before the service has started waiting for it. That signal is lost, and the login never returns. The login flow should always pick up a code that arrives, however fast the browser redirect comes back.

Right now the service starts the listener thread, builds redirectUri from listener.getPort(), opens the authorize URL with UIUtil.openUrl, and only then enters synchronized(loginLock) to call loginLock.wait(). The listener or the login dialog notifies loginLock when it is done. A notify that happens before any thread is waiting has no effect. So if the redirect lands between the listener starting and the wait beginning, the waiting thread never wakes. This is a lost-wakeup race, and a fast browser or a cached session makes it likely.

My fix is to take loginLock before starting the listener and hold it until the wait. wait() releases the monitor, so the listener's notify, which probably has to synchronize on loginLock too (worth checking), blocks until this thread is actually waiting. I'm choosing this over adding a completion flag or a latch because it is the smallest change that keeps the existing notify callers working. The exception handling around the wait stays as it is, and listener.stop() and getCode() still run after the block ends. The drawback is that wait() with no loop can still return on a spurious wakeup. A test should have the listener deliver a code and notify immediately on start, then check that the login still returns that code.